The developer settings screen has an "International settings" section, but its only entry is the China Market toggle. Testers cannot change which country the app assumes the user is in, so checking country-specific behaviour means changing the device region or travelling. The section should let a tester pick any country the app recognises, and also switch back to using the device's own country. That makes regional testing quick and easy to undo.

Right now `MoreDevFragment` builds its settings as a map from `DevSettingsCategory` to lists of `DevSetting`. `INTERNATIONAL_SETTINGS` holds one entry, "China Market", which calls `viewModel.setForceSync(it)` and is checked from `viewModel.isCustomUser`. Nothing here overrides the user's country. The view model offers `setDevLocale`, which takes a country short code or null. I read null as "use the device's country", but I should confirm that against its implementation. The known countries are already listed in `LocationUtility.Companion.CountryCode`, each with a `shortCode`.

I'll build the list from `CountryCode.values()` and not hardcode the codes, so new countries show up without edits here. Each country becomes an ACTION row labelled "Country: XX" from the uppercased short code, and tapping it calls `setDevLocale(country.shortCode)`. I'll add one more ACTION row, "Device Country", that calls `setDevLocale(null)` and sits before the generated rows. These are plain actions, not toggles, so no checked state needs tracking. Because of that the screen won't show which country is currently active; that could be added later. The China Market entry stays as it is, and a short comment should explain the new rows. A test should check that every enum value gets exactly one row, and that each tap passes the right code or null to `setDevLocale`.